ChatConfig decides whether agent settings such as work time, nickname, avatar and auto-reply can be edited, and whether emoji, read status, work-time viewing, the silence email notice and the over-support score are on. To get the current owner code it reaches into UserManager, and it looks up localized prompt text through the old im.sdk.ResourceIds class. The rest of the module now treats ChatConfig as the place that holds the owner code and uses app.res.StringResources for string keys. ChatConfig should follow the same rules, keep every current default, and stop depending on the old sources.

Today every owner-code-gated check in ChatConfig starts by calling UserManager.getInstance().getOwnerCode(). If that value is empty, the check returns a fixed default. isWorkTimeUpdatable, isAgentNicknameUpdatable, isAgentAvatarUpdatable, isAutoReplyUpdatable and isSilenceEmailNoticeShown return false. isEmojiEnabled, isViewWorkTimeEnabled, isReadStatusDisplayed and isOverSupportScoreOn return true. getPromptMessage falls back to I18nStrings with ResourceIds.key_implus_prompt_message, both when the passed ownerCode is empty and when the "prompt_message_content" option is blank.

The problem is where those values come from. Nearby code now asks ChatConfig itself for the owner code: HttpRequestSender builds its FAT subEnv parameter from ChatConfig.getInstance().getOwnerCode() rather than getTeamCode(). So ChatConfig is meant to be the holder of that value, and having it consult UserManager keeps an extra dependency alive. It also allows the two answers to drift, so one path could see an owner code while another sees an empty one. In the same way, OrderInfo, CustomMessageHolder and I18nStrings have moved from im.sdk.ResourceIds to app.res.StringResources. ChatConfig is one of the files still importing the old class.

My fix is to call ChatConfig's own getOwnerCode() in place of the UserManager lookup. I will leave each method's shape alone: same empty check, same default, same option key, same fallback. I considered making these checks take the owner code as a parameter, the way isReadStatusDisplayed and isPromptMessageShown already do. That would change public signatures, and callers elsewhere I have not reviewed rely on them, so the narrow swap is the safer step. I also still need to confirm that getOwnerCode() on ChatConfig returns the same account-level value UserManager used to return, and that it is populated by the time these checks run. If it is filled later, every check would quietly fall to its default.

There are two subtle cases, isReadStatusDisplayed and isOverSupportScoreOn. Each tests the global owner code for emptiness and then reads the option with the ownerCode argument. That mix has to stay as it is, so only the gate moves to getOwnerCode() and the argument passed to getOptionSwitch stays the argument. The comment on isEmojiEnabled already notes that the "unknown" cases disagree, so I will not unify the defaults either.

For strings, I will switch the import to app.res.StringResources and use StringResources.key_implus_prompt_message in both fallback branches of getPromptMessage. I18nStrings.findResourceId now reflects over StringResources by field name, so the key names have to exist there under exactly the same spelling. I will check that StringResources declares key_implus_prompt_message as a static int. I also still need to look for any other ResourceIds or UserManager owner-code uses left in this file outside the methods I am touching.

A test should set ChatConfig's owner code to empty and assert every default above: false for the updatable checks and the silence notice, true for emoji, view work time, read status and over-support. It should then set a non-empty owner code and confirm each method reaches the option lookup. For the two mixed methods, it should pass an explicit ownerCode different from the global one and confirm that the explicit one drives the option read. For getPromptMessage, it should cover an empty argument, a blank configured option and a configured value, checking that the first two return the localized StringResources text.